When an RBD model file contains a bridge block whose K-of-N section is present (for example k greater than one, followed by a "Block KoutofN:" entry), opening the file loses that bridge block. It should be read back like any other bridge block, so saved models open intact.

Right now, when the reader in RbdOpenModel handles a bridge block, the K-of-N label branch only parses the title position, size and text width (textWidthTitleKofNBl, which nothing uses afterwards). The RbdBridgeBlock is built only in the else branch. So whenever that K-of-N branch is taken, no bridge block is created, model.currentBlockBridge is never set, and the block is missing after loading. A bridge block has no K-of-N label of its own, so its construction should not depend on that branch at all.

The simplest fix is to move the RbdBridgeBlock construction, along with setting vValueHier and currentBlockBridge, out of the else so it runs in every case. The K-of-N values still get parsed and thrown away. I would rather not add a separate constructor call inside each branch. A test should save a model that has a bridge, change its "K, N" line to "2,3", add a "Block KoutofN:" section, reopen the file, and check that BridgeBlockFromName("bridge0-1") finds the block.